The viewer tests check which screen mode the reader is in by comparing against bare numbers such as 22, 23, 4 and 3. A reader of the test can't tell which mode is meant. If a mode value ever changes, every test breaks with a baffling mismatch. The assertions should name the mode they expect, such as bunko view or bunko illustration, so the tests read clearly and track the reader's own definitions.

BunkoTest asserts `m_screen.proc()` against literal integers. It expects 22 after paging down into the bunko segment and after closing the illustration, and 23 while illustration 0 is open from the thumbnail link. The other viewer tests do the same thing with 3, 4, 6 and 36. These values probably mirror the process constants the reader defines in `BSDef`, but nothing in the tests ties them together. So the meaning is lost, and a renumbering would fail in a confusing way.

I'd rather reference `BSDef.PROC_BUNKOVIEW` and `PROC_BUNKOILLUST` through static imports than declare local test constants. Local copies would just duplicate the numbers and could drift from the source. Before switching, I still need to confirm that the `BSDef` values really equal 22 and 23, so the assertions keep checking exactly what they check now. The same substitution applies to OptionMenuTest, MenuTest, KomaTest, BSViewerTest and RScrlTest, including the loop conditions that compare `proc()` to a mode. Behaviour is otherwise unchanged, so the existing assertions themselves are the test.